The text watcher on the discount code input field has `beforeTextChanged` and `onTextChanged` callbacks that only read `ignoreNextChange` into a local they never use. That noise hides where the real handling happens and causes unused-variable warnings. These callbacks should be plain no-ops, with no change in behaviour.

Right now the anonymous `TextWatcher` attached with `binding.textFieldView.addTextWatcher` copies `ignoreNextChange` into a local named `ignoring` in both `beforeTextChanged` and `onTextChanged`. Neither local is used afterwards. The logic that matters is in `afterTextChanged`, which runs inside `synchronized(this)` and is where the flag actually counts. Those two reads are probably leftovers from debugging. They have no side effects, so I can turn both methods into empty bodies and the watcher will behave exactly as before.

I'm leaving `afterTextChanged` and the `ignoreNextChange` declaration alone, because the flag is still read there. No other files are touched in this change, but I should still check that nothing else relied on these callbacks. I don't need a new test, since nothing observable changes. The existing behaviour checks of the discount field, such as that programmatic text updates don't re-trigger the change handling, should still pass as they are.